When the boss lands a heavy strike while the hero already stands at the right-hand limit (x 91), the hero stays stuck in the "flung" pose and never falls into the knock-back state. He should be knocked down as he is from anywhere else.

The heroAction 100 case in GameCanvas slides the hero 8 px per frame. It only moves on to knock-back, setting hitCount to 4 and heroAction to 2, once heroX is strictly greater than 91 when facing right, or below 30 when facing left. The hero's position probably cannot go beyond 91 on that side, so it is likely held there by the wall bound elsewhere; I still need to check that. If so, a hero who is flung from x 91, or who slides onto exactly 91, never satisfies the strict comparison. He stays in state 100 for good. The fix is to make the right-side test inclusive, heroX >= 91, which matches where the hero actually comes to rest. I will also update the comment to say "at or past 91". The left-side check stays as it is, heroX < 30.

The test plays to frame 46. It puts a boss-type enemy in state 23 at x 60, not facing left, and the hero at x 91, y 90, standing. After one frame it checks that hp has dropped to 69. It then runs at most five more frames while heroAction is still 100. Finally it asserts heroAction is 2. The frame limit means the test fails, rather than hangs, if the hero ever gets stuck again.